Several UI tests each carry their own copy of the same lookup: find the alert dialog shown by a navigation host's child dialog fragments. The copies have drifted apart in form. The tests should share one definition so they stay consistent and are easier to read.

In EditProfileTest, the local question() helper scans host.childFragmentManager.fragments. It takes the first DialogFragment whose dialog is an AlertDialog, and ask() waits for that dialog to be showing. AccountScreensTest's alert() has the identical expression. CoinUserDataScreenTest does the same job differently: it waits for any DialogFragment's dialog to be showing, then casts the first DialogFragment's dialog to AlertDialog. That cast would throw if a non-alert dialog fragment came first.

I'll put one Fragment extension next to shownScreen() and tabHost() in the shared test helpers. Making it an extension on Fragment rather than MainActivity lets it work on any NavHostFragment, including the standalone host in EditProfileTest. Each test then calls host.shownAlert(), which returns null instead of crashing when no alert is shown, and the now-unused DialogFragment imports go away. The lookup logic stays the same for EditProfileTest and AccountScreensTest and narrows to alert dialogs in CoinUserDataScreenTest, so the existing assertions should still pin down the behaviour: the delete-account alert appears, and the currency confirmation's positive button works.